StateTransform dispatches on a case index but has no handling for cases 3 and 7. Those callbacks therefore never update their target state. Case 3 should store a time value converted from a holder's value. Case 7 should store whether a comparison came out "less than". Anything observing those states relies on them being kept current.

StateTransform's switch handles cases 2, 4 and 8 by writing the input straight into target. Case 6 applies the transform held in target to a Float and returns the result as a float. Cases 3 and 7 fall through to whatever the default path does, so those transforms never write to their state. Both need a small conversion before the write. For case 3, the input is a ValueHolder: I take its value, turn it into nanoseconds with ComposeRecomposer.toNanos, wrap that in a TimeValue and store it. For case 7, the input is a ComparisonResult: I store a Boolean that is true only when its type equals -1.

I'm keeping the existing pattern of setValue followed by returning Unit.INSTANCE, rather than adding separate classes, so the dispatch stays in one place. Both casts will throw if a caller passes the wrong type at those indices. I still need to check that the callers really pass a ValueHolder and a ComparisonResult there. Tests should check two things. First, that case 3 stores a TimeValue whose nanos match toNanos of the holder's value. Second, that case 7 stores true for type -1 and false for other types such as 0 and 1.